The splash activity still uses the old names for the splash helper, its load listener and its finish callback. The ad SDK wrapper package is moving these classes to new names, and other ad items in the same codebase are being moved to the new callback naming too. The splash screen has to build against the renamed classes and behave as before: it loads the ad into the content frame with the same timeout, closes through the activity when done, and releases the helper when the activity is destroyed.

Today XzyAdSplashActivity keeps a SplashAdHelper in the public splashAd field. In onCreate it builds the helper with the activity, the ad id and a SplashFinishCallback that wraps the activity. It then asks TTAdSdk's ad native to loadSplashAd for a slot sized to the screen, passes a SplashAdLoadListener holding the helper and the fl_content frame, and sets a 3500 ms timeout. In onDestroy it calls splashAd.destroy() when the field is not null. The adobf package is renaming these types. The helper becomes MediationSplashAd, the load listener becomes SplashLoadCallback, the finish callback becomes SplashCallback, and the release method becomes destroy2. The reward, banner and full-screen items are moving from AdLoadCallback to AdLoadListener in the same effort.

The smallest fix is a straight rename that keeps the structure: the three imports, the field type, the two constructor calls and the destroy call. The constructor arguments look the same, so the wiring stays as it is. I could wrap the new class behind the old name, but that would keep two names alive while the rest of the package drops the old ones. The odd name destroy2 is unclear, but it is what the renamed helper offers. I still need to check that it really releases the ad the way destroy did.

The null guard in onDestroy stays. It covers the case where onCreate never reaches the helper. I'll also check for any other users of the old names in the project. A test should confirm that the activity builds, that the load call still gets the fl_content frame and the 3500 ms timeout, and that destroying the activity before the helper exists does not crash.